The record list presenter does not build. Its two loaders, loadRecords and loadFilteredList, pass an unclear reference, e.a.r.a.a_4, to subscribeOn instead of a real RxJava scheduler. They also subscribe with a raw BaseListBean that gives no element type. The requests should run on the I/O scheduler and deliver a comment list to the view. That would let the module compile alongside the other presenters, which need the same repair.

Both loaders in RecordListPresenter follow the same chain. They call getCommentDetail or getComments with offset, limit and type, pass e.a.r.a.a_4 to subscribeOn, observe on AndroidSchedulers.mainThread(), and hand the bean to currentView()?.showComments. The scheduler argument is an unclear name that does not resolve to anything this file imports. BaseListBean is used without a type argument, while it is probably generic now, since the neighbouring presenters are moving to BaseListBean<SubsidyInfo> and BaseBean<MineBean>. So the observer type and the onNext signature fail to match what the service returns. I'll use Schedulers.io() and type the observer and onNext as BaseListBean<Comment>, importing both. Comment is my best guess at the element type. I still need to confirm it against the return types of getCommentDetail and getComments and against the parameter of showComments.

I'll leave the threading as it is: work on io, results on the main thread. The null check through currentView() also stays, so a detached view simply gets nothing. I considered Schedulers.newThread() or a shared transformer. Every sibling presenter uses Schedulers.io() inline, though, so matching that keeps things consistent. A test should check that each loader calls the correct endpoint and forwards the typed bean to showComments. With test schedulers in place, it should also confirm that nothing is delivered after the view detaches.